The mobile web origin for the internal API is hardcoded as a literal URL string in many request builders, including playlist creation. Every endpoint should take that base origin from one shared place, so that changing it or checking it means touching a single definition and not hunting through each call site.

Right now createPlaylistSuspend builds its request URL from a full literal string for the playlist/create endpoint. The same literal prefix sits in the browse, edit_playlist, like, get_add_to_playlist and comment calls across the api package. I'm moving the origin into a shared constant, ORIGIN_YT_M, in the util package, which already holds VISITOR_DATA_YT and similar values. Each call site then interpolates the constant in front of its path. Here that means one new import and one changed url call. The path, the query string and the headers stay as they are.

The "origin" header values in other files are still literal strings for now. They probably deserve the same treatment later. The comment API is the fiddly case: its apiUrl comes from the watch page and may start with a slash, so that site needs to drop a leading slash to avoid a double slash after the origin. A test should check that the final URL for playlist creation is unchanged. It should also check that the comment URL comes out the same whether or not apiUrl starts with a slash.